When a household TIN already matches more than one row, getHH_ID inserts yet another row with sync_type 2 instead of reusing an existing one. Duplicates keep multiplying on every call. Any existing match should be reused, and a row should only be inserted when no row has the TIN.

getHH_ID builds a condition on Values.COLUMN_TIN, calls select, and reuses masters.get(0).getHhPId() only when exactly one row comes back. Both zero matches and several matches fall into the else branch, which creates a new HHMaster with sync_type 2. So once a TIN is duplicated, each lookup adds one more duplicate, and different callers can end up holding different ids for the same household. Since any match is acceptable, I'll loosen the check to any non-empty result and take the first row. I'm not trying to pick the "right" duplicate or merge them; that would need a rule about which one wins that I don't have. The doc comment has to be updated to describe the new behaviour.

The first element depends on select's order, so it is probably the lowest id, but that needs checking. Tests should pin down that zero matches inserts one row, and that two existing rows for a TIN return the first row's id without changing the row count.